The database helper's method for reading the last page a reader was on is called match(), and the shared upload counter in Synk is called counttt. Neither name says what it holds, so the page paging code in the writing screen and the login check are hard to follow. Both should get descriptive names, with paging and login behaving exactly as they do now.

In the writing activity, pagenext, pafeback and inlizer() all start by asking DatabaseHelper for the current read page through match(). They then compare it against write.getPage() or against 0. pagenext advances only when write.getPage() - 1 is greater than the page. pafeback steps back only when the page is above 0, and inlizer() redraws only when write.getPage() is greater than it. The name match() hides that this is the stored last-read page, so I am renaming it raad_last_page(). That fits the existing raad_last_update() it pairs with. The doc comment on inlizer() and the inline comment in pafeback name the method, so they need updating too, and the comparisons stay untouched. I am not changing what the method returns or its default of 1.

Synk.counttt gets the same treatment and becomes count. DatabaseHelper writes it from the upload cursors, Fetchu sets it to 1 for an unknown email, Log clears it and reads it after the delay, and the test base resets it, so every one of those sites moves together. A pure rename means the existing DiaryTest paging assertions should still pass once the method call is updated. In particular they still check that stepping back leaves the last-read page at 1.